The base activity, the fragment-container contract, the main database, the web server and the cast-aware pager adapter now expose their values as Kotlin properties, not Java-style getters and setters. The full-screen activities still override and call the old method forms, so they no longer compile. They need to match the new contracts and keep behaving exactly as before: same layouts, same container, same cast and web-server flow.

NewFullScreenActivity overrides getLayoutResource() to return 0 and getFragmentContainerId() to return the id of binding.fragmentContainerFullscreen. It loads the starting item through mainDb.getMiniDao().getByMd5(), and it hands the current item to the web server with setNewItem() before starting the server. FilesFullscreenActivity has the same layout override and pushes the cast session into its adapter through setCastSession(). Now that these members are declared as properties, a function override no longer matches anything, and the explicit getter and setter calls do not exist. I switch each one to property syntax: override val layoutResource, mainDb.miniDao, webServer.newItem = and adapter.castSession =.

The container id needs care. binding is lateinit, so a stored val initialised at construction would read binding too early and crash. It has to be a custom getter that reads binding each time it is accessed. The layout resources are constants, so plain stored vals are fine there. Still, I should check that the base class reads layoutResource in onCreate and not during construction. If it read it during construction, it would see the subclass field before it is set. The new item still has to be assigned before wasStarted()/start(10000, true) so the first request sees it. Other subclasses and implementers probably need the same update. A test should open full screen from an md5, confirm the fragment container resolves, and confirm the cast session reaches the adapter.